HttpRequest, and several other classes, build debug strings that go nowhere. They assemble messages like response codes, locations and byte counts, but the no-argument Log.trace() never receives them. This wastes allocations on every request and read-loop pass on a constrained device, and it misleads readers into thinking the values are logged. Remove these dead strings without changing any request behaviour.

In HttpRequest the local s gets reassigned several times. It holds the URL with a timestamp, the response code and Location, "RES CODE", and "READING" plus bao.size() inside the read loop. After the loop it holds the "ENDED" length. Nothing reads s. Log.trace() takes no arguments, so every one of these concatenations is pure garbage. The one in the read loop runs once per buffer chunk, which is the costliest. I could hand the messages to a logging call that accepts a string, but Log.trace() has no such parameter. Adding one would change the logging API across the project. So I just drop the assignments and keep the Log.trace() calls where they are.

The expressions I drop only read fields and call System.currentTimeMillis() and bao.size(), so nothing else is lost. The same pattern exists elsewhere: GameCanvas, Screen, RecordStoreUtil, CalendarService's discarded StringBuffer chains, SplashScreen, ImageLoader, and the unused title locals. I'll clean those too. A test should confirm that responseCode, responseMessage, location and the returned bytes are unchanged for a normal response, and also when the server sends no length.